The VOD view model's constructor only accepts a DelegatingFlow for its filter source. Callers that hold an ordinary coroutine Flow have to wrap it first. Settings data is also read through a chain of casts into internal fields of the settings store. That chain is brittle and breaks whenever the store's internals change. The constructor should accept any Flow for the filter source, and settings data should come from the store's public data stream. Movie and other VOD walls should keep building their filter and settings state the same way as today.

Right now VodViewModel takes a DelegatingFlow as its seventh constructor parameter and passes it straight into new SelectingFlow(delegatingFlow, 13) to build filterFlow. Nothing in this class uses that argument for anything beyond being a flow. So the concrete DelegatingFlow type is a needless restriction, and widening the parameter to kotlinx.coroutines.flow.Flow changes nothing inside the class. I still need to check that SelectingFlow's constructor accepts a plain Flow. I also need to update every subclass and caller that passes the argument. MoviesViewModel is one of them and now builds its source with combine and id.h_2.of over plain flows.

The settings lookup is the more fragile part. It casts the result of SettingsStoreKt.getSettingsStore(appSettings2.context) to a3.h0_2, reaches into its h field, casts that to e4.f, and calls t() to get an id.h_2. That ties this view model to the store's internal layout. I would rather ask the store for its public data stream with getData() and wrap it using id.h_2.of, the same adapter MoviesViewModel already uses. The rest of the pipeline stays as it is: settingsData feeds MergeFlow with appSettings2 and profileId, then id.p0.k, then SelectingFlow(…, 14). I could keep the casts and only hide them behind a helper, but the brittleness would still be there.

One thing to watch is whether getData() emits the same snapshots as the old t() path, including the initial value. If it doesn't, filterSettings could start from a different state. A test should build the view model with a plain flowOf map and check that filterFlow reflects it. A second test should change a setting and confirm the merged filter settings update for the given profileId.